The activity's onReceiveData branches on bare numeric action codes, 48 and 22. These codes are shared with the components that send them, so their meaning is unclear and easy to get out of sync. The handlers should refer to named, shared codes and behave exactly as they do now.

In OtherServicesRechargeActivity.onReceiveData, action 48 shows the no-values error and returns. Any action other than 1 or R.id.btContinue returns without advancing the sequence. Before returning, action 22 updates the toolbar title from mSelectedMenu. The 48 comes from OtherServicesFragController, which sends it through contactComponent when value loading fails. The 22 is the same "update title" code that ParkingActivity checks. These are cross-component contracts spelled as literals in several places. I'll point both comparisons at the named codes in the shared Param.Contact class, NO_VALUES_AVAILABLE and UPDATE_TOOLBAR_TITLE, which needs an import of br.com.belvitix.app.util.Param. The other activities and controllers are being moved to the same names.

I'm deliberately leaving 1 and R.id.btContinue alone. R.id is already symbolic, and I don't have a confirmed shared name for 1 yet. Behaviour must not change, so I still need to check that the constants hold exactly 48 and 22. A test should confirm two things. First, action 48 shows the error without advancing. Second, action 22 refreshes the title and still returns early.